Code that wraps an integer in an Event goes through a factory whose name does not match the agreed naming for that factory. Call sites across the widgets and game state should use the consistent name so the dispatch code reads uniformly and stays easy to search.

In PuzzleWidget, when playback passes the last timeline frame, the widget marks itself finished. It then calls EntityCommands.dispatchThree under a key packed from 104 and the level id, with the player index and status id each wrapped by Event.ofInt. The same int wrapper appears in many other dispatch calls. These include widget callbacks packed with 100, the 306 and 307 touch events in Widget, session state 10063, purchase analytics 10303, and the level events 10011 and 10012. All of them are being moved to the new factory name together, so this call has to follow.

This is a pure rename. The arguments, their order, the packed key and the trailing null stay the same, and the looping logic after the dispatch is left alone. I should check that no call site to the old name remains anywhere, since a leftover would probably fail to compile.

A test could drive the widget past timelineCount and confirm that the dispatched event still carries the player index and the status id.